The joke screen calls the utility library through unclear one-letter names: e.a for the empty-list check, q0.a() for the app context, and ToastUtils.b and ToastUtils.c for toasts. These don't match the library's public API, so the screen is hard to read and probably breaks against the real library. The joke screen, and the riddle screens that use the same toast calls, should work through the library's named methods. Loading jokes, showing failures, and copying and sharing the current joke should behave as before, in a way that tests can check.

JokeActivity's load callback uses e.a(data) to bail out on an empty list. On failure it passes the message to ToastUtils.c. The copy handler gets the clipboard and package name through q0.a() and confirms with ToastUtils.b on a string resource. Nobody reading this can tell what e, q0, b or c do. They are probably not the names the library publishes, which would explain why the code is hard to build against or run under tests. The fix I want is a direct rename to the library's public names: CollectionUtils.isEmpty, Utils.getApp(), and ToastUtils.showShort for both the String and the resource-id overloads. I could wrap these in project helpers instead, but that adds a layer for no gain. The library already offers these names, and other files such as GuessFragment and GuessActivity only need the same toast rename.

Behaviour stays the same. An empty or null result still returns before the banner is set up. The copy still puts the joke at the banner's current item on the clipboard, labelled with the package name. One edge case stays untouched: copying before any data arrives would still index into an empty mJokeBeans, and I don't change that here.

A test should open a joke category from the joke list and check the screen title. It should wait for jokes to load, page the banner forward, tap copy, and assert that the clipboard holds the second joke's text. It should also tap share and check that the chooser wraps a text intent carrying that joke.